The rating sheet preview no longer matches the real API. Both SheetTaskRateItem and ModalTaskRateSheet use new names for their fields and callbacks, and the preview still passes the old ones (oneText, description, btnTitleData, isSeen, onSend, onClickName and similar). The preview has to be brought in line so the file compiles again and designers can keep viewing the sheet in the IDE.

The preview function sheetTaskRatePreview builds a SheetTaskRateItem using the old argument names. These are the five oneText…fiveText labels plus description, inputHint, btnTitleData, btnTitleFavorite, subtitleFavorite and isSeen. It then calls ModalTaskRateSheet with onSend, onClickName, onClickLogoEmployer and onLinkClick. The item's fields are now named subtitle1…subtitle5, text, hint, button, favoriteTitle, favoriteText and defaultFavorite. The callbacks are now onPressed, onStartRating, onFinishRating and onClose. The old named arguments probably no longer resolve. The view wrapper SheetTaskRateContent is being moved to the same names, passing item, onPressed, onStartRating, onFinishRating and onClose.

I'm mapping each old argument onto its counterpart and keeping the sample strings as they are. isSeen = false becomes defaultFavorite = false. onSend's three-argument lambda matches onPressed's arity, so it stays { _, _, _ -> }. The other three become empty single-lambdas, which assumes onStartRating, onFinishRating and onClose each take one parameter or none; I should check their actual signatures. I could drop the named arguments and pass everything by position, but that would silently break on the next reordering. Named arguments keep the mapping readable. There's no logic to test here. What matters is that the preview compiles and renders, and any other caller of ModalTaskRateSheet still needs a look.